The iKey shake-to-open screen has several problems. Its log lines print only the tag instead of the message, so scan failures and connection events cannot be read in logs. The scan animation starts on almost every accelerometer sample, even when the phone is not being shaken. When the one matching door is not among the scanned locks, the loading indicator never goes away and further shakes are ignored. The lock SDK can also keep calling back into the screen after it has been destroyed. The screen should log clearly, animate only on a real shake, recover from a miss, and stop receiving callbacks once it is gone.

The logging calls pass `TAG` as the first argument to `Timber.i`. Timber treats that first string as the message or format and the rest as format arguments. So "lock scan failed. " plus the error code, "lock connected", and the others are probably dropped, and only the tag text reaches the log. Timber tags lines itself, so I drop `TAG` from the four calls and pass the message directly.

In the sensor listener, `anim.start()` sits right after the early return on `isShake`. It runs before the 50 ms sample throttle and before the speed is compared with `SPEED_SHRESHOLD`. Any sensor event while no scan is running therefore starts the animation, even with the phone lying still. The animation belongs with the actual trigger. I move it inside the `speed >= SPEED_SHRESHOLD` branch, next to setting `isShake = true`, the vibration and `startScan`. `onScanDetectedTogether` still cancels it as before. I still need to check that the paths that end a scan without detection, such as `onScanFail`, stop the animation. Otherwise a failed scan now leaves it running. Before this change it was restarted constantly anyway, so the problem was hidden.

In the branch that opens the first `DoorsBean` directly, the loop calls `openLock` only when a scanned `Lock` has a matching MAC. If none matches, nothing else happens: loading stays visible and `isShake` stays true, so every later shake returns early. I track whether any lock was opened. If not, I clear `isShake` and call `hideLoading(true)`, the same recovery `onScanFail` uses. I don't add a message here. Whether the user should be told about the miss is a separate decision. If several scanned locks match, `openLock` can still be called more than once, as it is today; I leave that as it is.

`LopeAPI.get()` looks like a process-wide singleton that holds this activity as its listener. After the activity is destroyed it could still deliver scan or connect callbacks into a dead activity and keep it in memory. I add `onDestroy` to call `setListener(null)` before `super.onDestroy()`. I should check that the listener is set again in `onCreate` or `onResume` when the screen is reopened.

Tests should cover four things. A non-matching single door clears loading and lets a new shake start a scan. The animation does not start on small sensor readings and does start on a shake above the threshold. After the activity is destroyed, the SDK has no listener. Log output contains the message text.